The attribute template dialog's close handling casts values that already have the right type. The icon from the UI manager and the choices returned by the option dialog helper are cast needlessly, which causes redundant-cast warnings and clutter. The code should read cleanly and compile without those warnings, with no change in behaviour.

When the table is modified, the close path fetches the information icon with UIManager.getIcon and casts it to Icon, even though that method already returns Icon. It then calls Dialogs.displayOptionDialog twice with a DialogOption array and casts each result to DialogOption. The helper probably already returns the option's own type, likely through a generic parameter tied to the options array, so those casts add nothing. I still need to confirm its signature; if it returned Object, dropping the casts would not compile. I will remove the three casts and leave the calls, arguments and branching exactly as they are.

Nothing else needs to change. A dismissed prompt still comes back as null and falls through to closing without saving, and no cast depended on that. No new test is needed beyond compiling cleanly. A test of the save and invalid-data prompts would confirm that the chosen option still reaches the same branches.